When a pool worker is shut down while it swaps runnables, the runnable it passed in can be destroyed twice: swapRunnable destroys it and then the worker destroys the runnable it still holds. Each runnable should be destroyed exactly once during shutdown.

Right now swapRunnable in ThreadPool calls factory.destroyRunnable(r, 2) on the incoming runnable when the worker is already shut down, and then throws InterruptedException. The contract I'm now stating is that when this throws, the worker destroys whatever runnable it is holding. That means r gets destroyed a second time. The same thing happens after the swap: if factory.swapRunnable hands back the same object and shutdown has begun, r2 is r and gets destroyed twice. I should still confirm in WorkerThread that it really does destroy its held runnable on InterruptedException.

The fix is to leave ownership of r with the worker. On the early shutdown path I only throw. After the swap I destroy r2 only when it differs from r. If r2 is null there is nothing to destroy. The comment should say who owns what. A test should put a worker into shutdown both before and after swapRunnable, using a factory that returns the same runnable in one case and a different one in the other. It should then count destroyRunnable calls per runnable and expect exactly one for each.